The tests find screens by reading a GameCanvas field called "clockTicks". That field actually holds the current scene or screen state, so the name misleads anyone reading a test. The tests should read the field under a name that says what it holds, so that checks such as "main menu reached" are clear.

StartTest waits for GameCanvas "clockTicks" to reach 4 to detect the menus. It then presses -5 up to five times while that value stays 4, and waits for 4 again once loading ends. Elsewhere, 6 means a match is running and 7 means the pause menu. So the field is a scene id, not a tick count. The field in GameCanvas is being renamed to "scene" along with other misnamed fields, such as ballCol becoming clockMinutes and halfLength becoming msPerGameSecond. The tests look fields up reflectively by string, so the compiler will not catch stale names. Every Game.waitFor and Game.get that uses the old name has to move to "scene" at the same moment, or those calls will probably fail when they run.

In this file I only swap the string. I keep the values 4, 2 and 1, the timeouts and the loop bound of 5 unchanged, so the test still checks the same path from the sound question to the main menu. The same sweep has to cover MoreGamesTest, TrainingTest, MenuTest and AroundPlayTest, and probably other suites as well. It is worth searching the whole tree for any "clockTicks" strings that remain.